The decode thread has two problems. Code on other threads can grab its handler before run() has created it and get null, so decode and quit requests can fail when sent right after the thread starts. The decoder also reads pixels from the activity's image but takes width and height from the bitmap, and those can describe different frames. Senders should always get a live handler, and each decode should use one frame.

Right now DecodeThread exposes mHandler as a public field that is only assigned inside run(), after Looper.prepare(). CaptureActivityHandler reads mDecodeThread.mHandler directly for requestDecode and for the quit message, so a call soon after start() can pass null. I'll add a CountDownLatch that run() opens once the handler exists, plus a getHandler() that waits on it. That is simpler than having each caller poll or sleep. If the wait is interrupted, getHandler() still returns mHandler, which may be null. CaptureThread has the same pattern, so it gets the same fix, and CaptureHandler and CaptureActivityHandler switch to getHandler().

In the decode path, pYData comes from mActivity.mImg.getData() while width and height come from the bitmap. Nothing ties mImg to the frame just written to the file, so the comment claiming they match is probably wrong. I'll load mImg from that same file first. Tests should check that getHandler() never returns null right after start(), and that the decoded size matches the image data.